The file-hash tests never check that the picker buttons use the request codes the fragments later handle. One test confirms that a document picker opens but ignores its request code. The two-file comparison test skips the buttons entirely and calls onActivityResult with 42 and 43 directly. If a button started the picker with a different code, the real result would be dropped and the tests would still pass. The tests should fail when a picker button and its result handler disagree on the request code.

Today checksAPickedFileAgainstTheTypedHash clicks selectFileButton on TextHashFragment and checks only that the next started activity for result has action ACTION_OPEN_DOCUMENT. It then calls onActivityResult(50, ...) itself. comparesTwoFilesRehashesOnAlgorithmChangeAndCopiesAHash never clicks selectOneButton or selectTwoButton. It sends 42 and 43 straight to onActivityResult. The codes the buttons actually use are never compared with the codes the handlers expect, so these tests cannot catch a mismatch between them.

The catch is that a fragment's startActivityForResult goes through the host activity, and the activity sees a changed request code. The fragment's own code sits in the low 16 bits, and the upper bits identify the fragment. Comparing picker.requestCode directly to 50 would therefore fail or depend on framework details. I mask with 0xffff and compare only the low 16 bits. That keeps the check stable without relying on the exact fragment index encoding.

Both tests need the same two checks: the action is ACTION_OPEN_DOCUMENT, and the masked code matches. I put them in a small assertPicker(int requestCode) helper that reads shadowOf(main).getNextStartedActivityForResult() and asserts both. Because getNextStartedActivityForResult consumes the entry, clicking selectOneButton and then selectTwoButton gives two separate intents, checked in order as 42 and 43. After that the existing onActivityResult calls run as before, so the rest of the comparison test is unchanged. The test needs an import of ShadowActivity for the IntentForResult type. No production code changes. If a button's code has drifted, these assertions are where it will show.